Removing a view link from a remote client does not remove it on the server. The server forgets the id but the link stays on its module, so the detail view object stays bound to its master. A removed link should be gone from the module's link names, and the detail should query all its rows again.

The handler for message 140 looks up the component by id. It closes it if it is a row set or a row set iterator, and it probably also removes it if it is a view object. After that it calls mMarshaller.removeObject(id) for every kind. A ViewLink matches none of these checks, so only its marshaller id is dropped. The link itself stays registered on the module and keeps restricting the detail. Adding a ViewLink branch that calls remove() makes the server do what the client asked. It follows the same instanceof chain the handler already uses, rather than a separate message type. The handler's doc comment should say that a view link can be removed too.

A test should remove the link on the client and then re-execute the detail view object. It should check that getViewLinkNames is empty and that the detail returns all its rows, not just the master's.